Listing games sometimes never finishes. It hangs when a discovery agent ends its service search before searchServices returns, as some stacks and the emulator can do. It also hangs when getGameInfo cannot open a connection to a found game. In both cases run() keeps waiting for a wake-up that has already come or will never come, so the game list is never delivered. Listing should always run to the end. A game that cannot be reached should simply stay unnamed and must not stall the rest of the list.

run() waits on the BTCommunicator monitor three times. It waits after starting the inquiry, after each searchServices call, and after each getGameInfo. Each time it relies on wakeUP(), called from inquiryCompleted, serviceSearchCompleted or the disconnect OK reply in getData, to notify it. A bare wait() loses any notify() that happens before it. If serviceSearchCompleted fires inside searchServices, the notify comes first and the later wait() blocks for good. Separately, when getGameInfo catches a connect exception it only prints a message and the stack trace. No reply will ever reach getData, so nothing calls wakeUP().

I will make wakeUP() set a woken flag before notifying. Each wait becomes a loop that waits while woken is false and then clears the flag. This keeps the wake-up that arrives early, and it also guards against spurious wake-ups. Because wakeUP() is synchronized and run() waits inside synchronized(this), the flag is always read and written under the same lock. A counter would also work, but each wait pairs with exactly one event, so a boolean is enough. In the catch of getGameInfo I will call wakeUP() myself. The game then keeps a null name and setup, and game_idx moves on. The comments on wakeUP() and on the game wait should explain both sources of wake-up.

The test should use a discovery agent with no inquiry and a service search that completes synchronously. It should give a record whose URL cannot be opened, then run RA_INQUIRY_DEVICES_AND_GAMES and check that listGames is still reached within a timeout.